The Nextcloud folder picker takes each folder's tree id from the entry's `url` path. Ids should instead come from the entry's `href` path, both when listing a folder's children and when creating a new folder. The saved destination folder and later navigation depend on these ids.

Right now the fragment builds a `TreeItem` with `id = entry.url.path` in two places. One is the mapping that fills in children after listing a folder. The other is where a newly created folder is added, and there the display value comes from the part of the parent's display value before its last " / " plus `entry.name`. The id is what identifies the folder to the rest of the destination setup. It should rest on the entry's `href`, which the entry type probably exposes as the path the server reports. I'm switching both sites to `entry.href.path` rather than patching one, so listed and newly created folders get ids of the same form.

Display values and names keep using `entry.name`. Only the id source changes. I still need to check how `href` and `url` differ for paths with encoded characters or trailing slashes. Any code that compares stored folder ids against new ones also needs a look. A test should expand a folder and create a subfolder, then check that the ids match the `href` paths of the entries and are consistent between the two paths.